In the cancel-reservation picker callback of SubscribeDetailsActivity, the selected cancellation reason sits in a local variable with the vague name `tx`. It should be renamed so its purpose is clear when reading the code, and the request behaviour must stay exactly as it is.

Inside the OptionsPickerView callback, the code takes the string at index options1 from `options` and stores it in a local named `tx`. It then builds a map holding the token, logincode, the reservation id and the "reason" value. Depending on isMerchant, it calls requestUserInfo, and for merchants that call uses Constant.CancelReservebusiness. The name `tx` says nothing about what the value is. Its only use is as the "reason" entry, so calling it `reason` matches the map key and makes the callback easy to follow.

This is a rename of a local variable that is used in one place, nothing more. The map contents, the keys and both request branches stay the same. The variable is scoped to the lambda, so nothing outside it needs to change. I don't expect a new test for this. The existing behaviour, where the selected option is sent under "reason", should still hold.